The lost-or-stolen card screen's layout now contains a plain message text view. Its data binding class does not expose that view, so code that needs to set or read the message text has no typed field for it. The binding should offer a non-null handle to the message view next to the existing ones. Then the activity and view model wiring can drive the message without falling back to manual view lookups.

Today ActivityLostOrStolenCardBinding is an abstract ViewDataBinding. It declares final fields for each view in the layout, such as the buttons, contact info, tvAddress, tvInfoLastfout and tvSendCardInfoHeader, and assigns them all in one protected constructor. The layout probably now carries a message view that is a stock android.widget.TextView, not a RenlaVexTextView, and the binding has no field for it. So I add a @NonNull final TextView textViewMessage and the import for it. I append it as the last constructor parameter and assign it after tvSendCardInfoHeader. Appending at the end follows the same approach as the sibling bindings that gain views in this change. ActivityLostOrStolenCardReportingBinding gets a TextView textViewMessage field too, though without @NonNull, and the add-payer binding gets privacyPolicyTV and searchResultRv. Appending keeps every existing argument position stable, and that matters because arguments are matched by position. Typing the field as plain TextView matches the widget in the layout rather than forcing the custom class.

Since the constructor signature changes, the concrete subclass that calls super has to pass the new view in the new trailing slot. It probably resolves views by position from the bindings array, so that lookup needs a check. Passing the wrong same-typed view would still compile. A test should inflate the layout and assert that textViewMessage is non-null and points at the message view's id, not at one of the other text views.